The Exchange class, which drives one HTTP/1.1 request and response on a connection, exposes its steps under single-letter names: c, b, f, a, e and d. Callers such as the server-call interceptor read as a string of opaque letters, and the class comment has to act as a decoder ring just to say which letter writes headers and which reads the body. That makes the request flow hard to follow and easy to get wrong. The six steps should have names that say what each does, so that call sites read plainly. Behaviour must not change.

Exchange writes the request line and headers in c(Request) and hands out a request-body Sink from b(Request, long). That sink is fixed-length when the length is known and chunked when contentLength is -1. The class flushes in both f() and a(), reads the status line and headers in e(boolean expectContinue), returning null on a 100 answer, and collects the body in d(Response). Nothing about that logic is wrong. The trouble is that the names carry no meaning, so the doc comment has to map letters to steps. The pair f() and a() is the worst case: both just flush connection.sink, and only their position in the call sequence tells them apart.

I am renaming rather than adding descriptive aliases next to the letters. Aliases would leave two names for every step, which is exactly the clutter the Response class is shedding by dropping p(), e() and g() in favour of request(), code() and header(). The new names are writeRequestHeaders, createRequestBody, flushRequest, finishRequest, readResponseHeaders and openResponseBody. I keep flushRequest and finishRequest separate even though their bodies are identical, because callers use them at different points. flushRequest comes before waiting on a 100-continue, and finishRequest comes at the end of the request. Merging them would lose that intent. The class comment gets rewritten to use the real names, and the per-method comments stay as they are.

Every caller has to move in step. CallServerInterceptor is the obvious one. Other call sites of these methods probably exist elsewhere and still need a search, since any leftover letter call would break the build. Because this is a pure rename, the existing request/response tests should pass unchanged. A test should still cover a round trip with a fixed-length body, a chunked body and the Expect: 100-continue path, to confirm the wiring.